The device view-models in the device-control list, WashXQG8014686DUVM among them, are still built on the old UpDevice type. The device library now offers its legacy device class under a separate, clearer name. The view-models should take that type so they match the base classes and keep compiling.

Today WashXQG8014686DUVM imports UpDevice and its constructor takes an UpDevice, which it hands straight to the AbsLogicVM super constructor. The same pattern holds across the sibling view-models: OvenB60TSU1VM, FridgeBCD408WDCAU1VM, SmartLockVM, GatewayVM, HeatPumpsVM and the rest. The device module now calls this class UpLegacyDevice. So the constructors, and probably the AbsDeviceVM and AbsLogicVM base constructors they call, have to accept that type. Otherwise the super calls won't resolve.

I only need to swap the import and the constructor parameter type. A local alias or an adapter isn't worth it, because it would keep the old name alive in every view-model. The class body still uses UpLogicDevice, UpAttrAlarmResult and UpDeviceCallback, and those imports stay as they are. I still need to check the base classes and any factory that builds these VMs. The simplest test is that the module compiles, plus a check that a VM built from an UpLegacyDevice still binds and shows alarm attributes as before.